When the preview screen's view is torn down, its banner ad is never released, so the ad can keep loading and holding resources after the screen is gone. The banner's lifetime should end with the preview screen's view.

Today `setupAds` creates the `AdView` as a local variable, sets its unit id and adaptive size, and adds it to `adsContainer`. Once that method returns, no field refers to the banner any more, so nothing ever calls `destroy()` on it. Because the banner lives inside the fragment's view, it should go away when that view does. I keep the banner in a field and call `adView.destroy()` in an `onDestroyView` override, before calling `super`.

I choose `onDestroyView` over `onDestroy` because the fragment can outlive its view, for example on the back stack. A new view then builds a new banner. Holding a field is simpler than searching `adsContainer` for the child later. I still need to confirm that `setupAds` runs every time a view is created, because otherwise the field would be null at teardown. A test should check that destroying the view destroys the banner, and that recreating the view gives a fresh, working banner.